The SSH host editor no longer lines up with the editor rows it hosts or with the app's shared storage. The chaining-hosts, snippet, proxy and environment-variables rows each have their own named setters for the fragment manager and group, and the storage object uses different names for its login, premium and restricted-state queries. The editor still calls the old generic setup methods and the old query names, so it is out of step with those components. It should be brought in line with them, with every row and every feature gate behaving exactly as it does today.

Right now the editor finds each child layout and calls a generic `setup(fragmentManager)` or `setup(fragmentManager, group)` on the chaining-hosts, snippet, proxy and environment-variables rows. The font row already uses its own named setter, `setManagerAndGroup`. Feature gating goes through `AppStorage`. The constructor block, `applyRestrictions` and `setChainingHostsEnabled` call `hasPremiumAccess()`, and `applyRestrictions` also calls `isAccessRestricted()`.

The rows have moved on. `ChainingHostsEditorLayout` says it needs `setFragmentManager` first. `ProxyEditorLayout` says it requires `setGroupData` and `setConfig`. Both, and the environment-variables row, now query `AppStorage` through `isLoggedIn()` and `hasPremium()`. So I am switching every call here to the names the components use: `setFragmentManager` for chaining hosts and environment variables, `setGroupContext` for snippets, `setGroupData` for the proxy row, plus `hasPremium()` and `isRestricted()` on storage. The snippet row's setter name is the one I have least context for, so I still need to look at that layout and confirm it.

I am not adding forwarding aliases on the layouts or on storage. That would leave two names for the same thing and let call sites drift apart again. Every condition keeps its shape. The constructor still negates the premium check. `applyRestrictions` still requires logged in, premium and not restricted before calling `disableInteraction`. `setChainingHostsEnabled` still requires logged in and premium, and it still null-checks `chainingHostsEditor`. The arguments passed stay the same too: `fragmentManager`, and `group` where it was passed before.

Order matters for the chaining row. Its transaction code throws on a null manager, so `setFragmentManager` must still run right after the view is found, before any listener can fire. That stays true because the calls keep their positions. Other callers of the old setter and storage names elsewhere in the project probably need the same update, and I will search for them. A test should pin down that the rows open their fragments without a null-manager failure, and that in each login, premium and restricted state the editor binds the same listeners it binds today.